In the grid spacing/divider decoration, rows are misdetected when items have different span sizes. For example, with spanCount 3 and a full-width item at position 0, the item at position 1 (span 1) sits in the second row but is treated as part of the first. It then gets the extra top offset, misses its horizontal divider above, and its vertical divider does not reach into the gap. Separately, in horizontal grids the divider under each item is drawn with the width and height mixed up. Spacing and dividers should match the real layout for mixed span sizes in both orientations.

Today onDraw and getItemOffsets decide "first row" with arithmetic on the adapter position: childPosition + spanSize <= spanCount in onDraw, and itemPosition + spanSize - 1 < spanCount in getItemOffsets. That holds when every earlier item spans one column. When a multi-span item comes first, such as a header with span equal to spanCount, the items after it have small positions and pass the test even though they start a new row. They get outRect.top = topBottom as if at the top edge, and onDraw skips the full-width divider for the first item of that row. The vertical-divider branch repeats the same arithmetic through --spanSize + childPosition >= spanCount, so it is wrong in the same cases.

The grid already knows which row an item belongs to. I will ask the SpanSizeLookup via getSpanGroupIndex(position, spanCount) and treat group index 0 as the first row. In getItemOffsets I take the lookup from layoutManager.getSpanSizeLookup(). In onDraw I use the spanSizeLookup and spanCount variables, which probably already exist in that scope, and reuse isFirstRow in the vertical-divider test so one definition drives both. Patching the arithmetic to sum earlier span sizes would just redo the lookup's work and be easy to get wrong. Dropping --spanSize there ends its side effect, so I need to check that nothing later in that branch relied on the decremented value. Group indexes can be slow to compute unless the lookup caches them. That is acceptable for a decoration, but worth knowing.

In the horizontal branch, the divider under an item mixes up its dimensions. right_ adds top where it should add left, top___ adds left where it should add top, and the height is leftRight where it should be topBottom. I will swap them so the divider is topBottom tall, starts top below the child, and extends sideways by left. That branch still uses the position-plus-span arithmetic to stretch left__, and it needs its own look.

Tests should use a GridLayoutManager with spanCount 3 and a full-width item at position 0. They should check that position 1 gets no top offset and is treated as the start of a second row when drawing. A uniform-span grid should give the same offsets and dividers as before. A horizontal grid should show the bottom dividers with thickness topBottom.